The two bonus-request methods in BaseIMDAO call the CHANGE_COMM_ACCOUNT procedure through a CallableStatement on the Hibernate session's connection, but they never close that statement, whether the call succeeds, returns an error code or throws. Because the session connection is shared and long-lived, each call leaves a cursor open. Both methods should release the statement on every path while keeping their current results and exceptions unchanged.

Today requestAddBonus and requestAddBonus_OF_CM each prepare a CallableStatement on session.connection(), bind the parameters, execute, and read the error code and message from parameters 9 and 10. They return true only for "OK" in any case and print the message otherwise. A catch block prints the stack trace and rethrows. Nothing closes the statement, and the Javadoc of requestAddBonus even says so. The connection belongs to the session and the transaction, so I must not close it. Only the statement should be released. In requestAddBonus, cs is already declared as null before the try. In requestAddBonus_OF_CM it is declared inside the try, so I have to hoist it out before a finally block can reach it.

I'll add a finally block to each method that closes cs if it is non-null. Try-with-resources would be neater, but it would mean restructuring more than I need here. The null check matters when prepareCall itself throws. One edge case is that an exception from close() in finally would replace an earlier exception, which I accept. I'll also drop the "not closed" remark from the Javadoc. A test should check that the statement is closed after an OK code, after a non-OK code, and after an execute failure, and that the return values and rethrown exception stay the same.